When the ranking screen scrolls to a given row after a one-second delay, the view lookup and scroll happen on the Timer's background thread, not the UI thread. Each call also leaves a Timer thread behind. The delayed scroll should run on the main thread, and each call should leave nothing running once it has fired.

Right now timerScroll creates a java.util.Timer and schedules a TimerTask for 1000 ms. Inside run(), on the Timer's own thread, it calls adapter.getViewByPosition, reads getLocationOnScreen, and calls scrollByDistance. Views aren't meant to be touched off the main thread, so this can misbehave or throw. The Timer is also never cancelled, so its thread stays alive after the single run, and every call adds another one.

I'll keep the Timer and its one-second delay so callers see the same timing. I'll move the Timer's creation above the task so run() can call timer.cancel() first; that ends the thread once the task has run. The view work then goes into binding.scrollViewMain.post, which puts it on the UI thread. I could use a Handler with postDelayed instead, but staying with the Timer keeps the change small. A missing view at that position still means nothing happens. A test should check that scrollByDistance runs on the main thread and that the Timer thread stops once the task has run.